The tutorial image targets extend a base class from a package called target and take a transition type from a package called transition. Those types do not line up with the Glide API that the rest of the app is moving to, so these targets fall out of step with it. Port them to Glide's own drawable ImageView target and transition types. Each row should still fit its height to the loaded image and show the placeholder when a load is cleared.

ImageHolderTarget currently extends ImageTarget. It overrides onResourceReady(Object, Transition) and casts the resource to Drawable before it sets the row's height from the drawable's own height. It also overrides a protected onLoadCleared that puts the placeholder into holder.image. That base class and its Transition type probably don't match the Glide setup the other screens now use, so I'm switching to Glide's DrawableImageViewTarget and com.bumptech.glide.request.transition.Transition. Glide's typed target is better than a hand-rolled one here because the resource arrives as a Drawable.

Because of that, onResourceReady now has to take a Drawable. The old cast still compiles and is harmless, so I'm leaving it as is. Glide declares onLoadCleared as public, and an override can't narrow visibility, so mine has to be public as well. TutorialImageTarget, the target for the first image, needs the same edits. The constructors and the super call should still be checked against DrawableImageViewTarget's ImageView constructor. A test should confirm that the row height follows the drawable and that clearing a load shows the placeholder.